The layout walk test stops at the functions screen, so the goods screen reached from its "商品" tile is never checked for fitting the display. The walk should also open the goods screen through that tile and verify its layout, so regressions there get caught.

Right now the walk taps menu_one, waits for the next FunctionActivity and checks that it fits under the name "functions", then moves on to the mine tab. The goods screen is only reachable from a tile on that functions screen, and nothing in the walk ever taps it, so GoodsActivity's layout goes unchecked. I'll keep a handle on the FunctionActivity instead of passing it straight to fits. Then I'll tap the "商品" text inside its recycler_view, take the next GoodsActivity and check it fits under "goods".

There is a timing edge. The tiles are probably filled in after the activity starts, so tapping right away could miss, and the "functions" check could also run on a half-empty grid. Because of that, I'll first waitFor until find on the decor view returns the "商品" text, and only then run fits and the tap. The test should pin down that the tile appears, that tapping it opens GoodsActivity, and that the goods layout fits. This needs only the new GoodsActivity import and changes no other code.